On the settlement screen the payee picker misbehaves when the waybill carries a default payee id that is not among the driver's payees. Nothing is preselected and the previous selection lingers. The first payee should be chosen instead. Tapping "loading paper" when the waybill has no loading photos also does nothing. It should show the usual "no photo" message.

When driverPayees loads, I scan for an entry whose id equals payeeId and record its position. The fallback to the first entry only runs when payeeId is empty. So a non-empty payeeId that matches nothing leaves position at -1. The spinner then gets no index, and selectedPayee keeps whatever it held before, which may be stale. The fix is to base the fallback on the search result, position < 0, rather than on whether payeeId is empty. That covers both the empty id and the unmatched id. The setSelectedIndex call after the listener is installed then always gets a valid index, so its comment should no longer say it runs only on a match. SettleActivity has the same selectedIndex logic and needs the same fix.

In onLoadPaperClick, the size() > 0 guard means an empty loading photo list skips the whole block silently. I want to drop only that part and keep the null checks. The photo list is then built, and the code after the loop probably already shows the "no photo" toast when it comes out empty. I still need to confirm that branch exists here, as it does in SettleActivity. Tests should cover an unmatched payeeId (first payee selected), an empty payeeId, and an empty photo list (toast shown, viewer not opened).